The private flag in BushouHanziAdapter that tracks the bundled-font display mode is misspelled "swithTypeface". The name reads like a typo, which makes the adapter harder to search and maintain. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The adapter keeps a private boolean, currently spelled swithTypeface, that starts out false. switchTypeFace() inverts it, and the view-binding code checks it to pick a styling branch. When the flag is set, the cell's text gets the "hyzs.ttf" typeface from TypeFaceHelper and a size of 50 sp. Otherwise the other branch resets the text to the plain style at 40 sp. The misspelling is only a naming defect. It changes nothing at runtime, but it shows up in searches and reads like a bug.

I'll rename the field to switchTypeface. It is used only in the declaration, the toggle and the binding check, and all three change together. Because the field is private, nothing outside this class can refer to it. I'm keeping the public method switchTypeFace() as it is, since callers use that name. There is no new behaviour to test. A check that toggling swaps the typeface and the size between 50 and 40 sp should pass unchanged.